On the "mine" screen, paying an order with flag "compoundPreparationsFlag-0" should go through the same pay flow as other orders: check the order's current status first and refuse anything that is not payable. The "复方制剂对公" confirm button must still start that payment.

Today the flag-0 branch calls goods.payCompoundPreparations from inside scopeDialog. That probably bypasses the shared payOrder helper. payOrder fetches "neworder/app/order/detail/{id}" and stops with a toast unless orderStatus is "orderStatus-1", so this branch can start a payment for an order that is no longer payable. payOrder is a suspend extension on CoroutineScope. I can call it straight from the scopeDialog block with goods, the fragment and the clicked view, and keep the loading dialog. Writing a second status check inside payCompoundPreparations would only duplicate the logic.

In that helper, the offline "线下对公支付" dialog now binds its confirm button to PayConfirmListener. So the flag-1 "复方制剂对公" dialog here needs its own confirm listener, one that takes the fragment, goods, payway and paymentType. Otherwise that button probably runs the offline handler. I still need to check every other use of the renamed listeners. Tests should check two things: flag-0 with a status other than "orderStatus-1" shows the toast and opens no payment popup, and the flag-1 confirm still starts the compound-preparation payment.